The running-record approval screen can crash when it gets an activity result or a permission result while no image picker has been set up yet. This can happen, for example, after the activity is recreated. These callbacks should be ignored quietly in that state instead of bringing the app down.

In RunningRecordApproveActivity, onActivityResult and onRequestPermissionsResult both call methods on the pickImage field without checking it. onActivityResult calls handleMultipleImage and then builds a FileUploader. onRequestPermissionsResult forwards the grant results to handlePermissions. pickImage is probably created only when the user starts choosing images. So a result that arrives before that, or after the activity has been recreated and the field is empty again, dereferences null and throws.

The simplest fix is to guard both callbacks. When pickImage is null, onActivityResult returns right after the super call. That also skips the uploader, which has nothing to upload anyway. onRequestPermissionsResult still calls super but forwards to handlePermissions only when the picker exists. I could create pickImage eagerly instead, but then a stale result would be handed to a picker that never started the request, so returning early is clearer. A test should deliver both callbacks with pickImage unset and check that nothing throws and no upload starts. It should also check that the normal path with a picker behaves as before.